The dealer-licence screen passes the API security code as a hard-coded string. The same string is repeated in other activities, so changing it means finding every copy. It should come from one shared place so all callers stay in step.

Right now CheckPrincipalCertiActivity calls getGetDealerLicense with emp_id_dealer, a fixed agri type of 1, user.Office_Type_Id, and an inline GUID-like string as the security code. CheckLicenceActivity carries the same literal in its getGetDealerLicense and getGetVerifyLicense calls. Other files may hold it too, so I still need to search the project for any remaining copies. The risk is drift: if the value changes, one missed copy leaves a screen sending a stale code.

The package `others` already has a constants holder, DBConstants. I will reference a single SecurityCode field there from each caller rather than add a string resource, which would need a Context and would not match how the rest of the request code gets its values. The fixed agri type of 1 stays as it is, because the comment says it is fixed there rather than read from SettingPreferences. A test should pin down that the constant equals the old literal, so the requests sent to the server are unchanged.